The call-record app functions (finding call records, adding to the blocklist, making a call, finding persons) and the DateTime-to-epoch-millis helper read their inputs through one-letter accessors such as params.c, params.d, person.b, d.e and e.f. Nobody can tell from the code which value is the query, the contact id, the start time or the hour without checking the parameter classes. I want every read to use the meaningful property names already exposed on those parameter types, so the code can be reviewed and maintained, with no change in behaviour.

At present each function unpacks its parameter object into locals at the top. findCallRecords reads c through h of FindCallRecordsParams. addToBlocklist reads c, d and e, makeCall reads c through h, and findPersons reads c and d. The dedupe loop reads person.b. toEpochMillis pulls year, month and day from d and the time fields from e, by letter only. The local names give a hint, but nothing ties each letter to the value it holds, so the mapping is easy to get wrong.

The parameter types offer descriptive names: query, contactId, startTime, endTime, callType and maxCount on the find-records params, type, phoneNumber and contactId on the blocklist and call params, plus shouldRecord, isSpeakerOn and isVideoCall for calls. The companion CallRecordFunctions class is switching to the same names, which also confirms the letter-to-name mapping. Under it, the find-records filters c to g are query, contactId, startTime, endTime and callType, and h is maxCount. I take these names as given and only repoint the reads. The order of the locals stays as it is, and so do the null checks and the log lines. For DateTime I use this.date with year, month and day, and timeOfDay with hour, minute, second and nano. I also drop the stray semicolon.

Two local names now stand out next to the real property names. phoneNumberStr in findCallRecords is assigned from contactId, and name in the dedupe loop is assigned from person.id. I keep both reads exactly as they are, since the goal is no behavioural change. Still, the mismatched local names probably deserve a follow-up look, and renaming the locals themselves would be reasonable later. I have to be careful that the hour/minute/second/nano mapping keeps the same order into LocalDateTime.of. A swap there would compile and go wrong silently.

Other places still use letter accessors, and these probably change alongside: the generated AppSearch converters, the Rx call sites that use Flowable.fromCallable and ConsumerSingleObserver, and the other function class. Of these, only the other function class reads the same parameter accessors, so it should be checked together with this file and not just this file.

A test should pin down that behaviour is identical. Calling findCallRecords with only maxCount set must still be rejected as having no filter. makeCall and addToBlocklist must still get type, number and contact id in the same slots. toEpochMillis on a known DateTime must return the same millis as before, which catches any mix-up among the time-of-day fields. The dedupe must still drop only adjacent repeats, giving A, B, A for A, A, B, A.